In ChannelDetailsActivity, the code that builds audio models from a channel item's comma-separated URL field and stores fetched channel audio items uses vague local names like `array`, `obj` and `i`. That makes the logic harder to read and review. Rename these locals to say what they hold, alongside similar cleanups in the description and search screens. Behaviour must stay exactly the same.

The method that prepares downloads takes an audio item, splits its audioURL on commas and skips any piece that is empty once spaces are removed, so "a, ,b" gives two models. For each remaining link it fills an AudioModel with the link, naatKhawaID and id, collects them in a list named `array` and passes that list to downloadAudios. The model is called `obj`. In the fetch callback, each entry of audioItems is inserted through DBManager.insertOrUpdateChannelAudio with a loop variable `i`. None of these names says what it holds. I am renaming them to audioModels, audioModel and audioItem to match the names already used in the surrounding code and in the related activities.

This is a rename only. The split, the blank check, the field assignments, the empty callback and the isNullOrEmpty guard all stay as they are. I am not restructuring the loop into map/filter, because that could quietly change the ordering or the trimming semantics. A test, if one is written, should check that "a, ,b" still yields two models with the right IDs, and that every audio item, including ones flagged as deleted, is still upserted.